The apartment detail API implementation talks to the networking library through its single-letter names. The queue is typed `i`, the callback is `c<String>`, and every queue call is `a(...)`. Nobody can tell from reading it what is being cancelled or enqueued, and it will not line up with the library's readable interface (`RequestQueue`, `OnResponseListener`, add and cancel-by-sign). The other API implementations in the home module are being moved to that interface in the same pass. This class should use those names too, and both of its requests (apartment detail and room style list) should behave as they do today.

Right now `ApartDetailApiImpl` keeps an `i requestQueue`. `cancelApartDetail` and `cancelStyleList` both call `requestQueue.a(tag)`, each behind a null check. The two load methods accept a `c<String>` callback, build a GET `HttpRequest`, add headers from `ApiConstants.buildHeaders(context)`, and add params only when the map is non-null and non-empty. Each then tags the request with `setTag` and enqueues it with `requestQueue.a(what, request, callback)`, using 405 for detail and 406 for style list. The overloaded `a` hides which call enqueues and which cancels, and `c`/`i` say nothing about their roles.

I'm switching the imports to `OnResponseListener` and `RequestQueue`. Enqueueing becomes `add` and cancelling becomes `cancelBySign`. The important detail is the tag. Cancellation now matches on the cancel sign, so setting it with `setTag` would leave `cancelBySign` matching nothing. Each load has to call `setCancelSign` with the same field its cancel method passes, which the existing comment about matching the field already expects. I'm keeping the `what` codes 405 and 406, the tag strings, the null checks, and the empty-params guard exactly as they are. This is a rename, not a behaviour change.

The `ApartDetailApi` interface signatures probably need the same callback type. Presenters that implement or pass these callbacks also need checking, and the same goes for wherever the queue is created. The sibling classes (`CityApiImpl`, `ApartListApiImpl`, `ReserveApiImpl`, `RoomStyleApiImpl`, `QrCodeRequestImpl`) get the same treatment so the module stays consistent. A test should confirm three things: a detail load reaches the callback with `what` 405 and a style-list load with 406; calling `cancelApartDetail` after a load cancels only that request and leaves a pending style-list request alone; and a null or empty params map still sends a request.